In the footer setup of ServiceAlertsActivity, the local variable names for the footer buttons are swapped. The button bound to footerBGImage1 opens PlanYourTripActivity but is named fbuttonTitleBarNearestStops. The button bound to footerBGImage3 opens NearestStopLocatorActivity but is named fbuttonTitleBarPlanMyTrip. Anyone reading or editing the footer code is misled about which button does what. The names should match each button's destination. The same mismatch exists in the other activities that share this footer, and they should be corrected consistently.

Right now ServiceAlertsActivity looks up footerBGImage1 into a variable called fbuttonTitleBarNearestStops. It clears that button's background with a transparent ColorDrawable, gives it a click listener that starts PlanYourTripActivity, and gives it a touch listener that returns false. Further down, footerBGImage3 goes into fbuttonTitleBarPlanMyTrip, whose click listener starts NearestStopLocatorActivity. The behaviour is correct and only the labels are inverted. That is a trap: someone changing "the Plan My Trip button" would reasonably edit the wrong block. The footer code looks copied across activities, which probably explains why RoutesActivity, FeedbackActivity, ServiceDetailsActivity, SettingsActivity and PredictionActivity carry the same swap. FeedbackActivity's own comments ("Plan Your Trip Button" above footerBGImage1, "Nearest Stops Button" above footerBGImage3) confirm which name belongs where.

The fix is a pure rename of the two locals. footerBGImage1 becomes fbuttonTitleBarPlanMyTrip and footerBGImage3 becomes fbuttonTitleBarNearestStops, applied to the declaration, the background call, and both listener registrations. I considered swapping the intent targets to fit the names, but that would change what users see when they tap the footer, and the destinations are already right. Renaming the layout IDs is also out, because those are shared with the layout XML. Both names already exist in the method, so I have to update every use of each in the same pass. If I miss one, a listener lands on the wrong view, or the compiler rejects a name used before it is declared.

Runtime behaviour should not change at all. A useful check is that tapping footerBGImage1 still launches PlanYourTripActivity and tapping footerBGImage3 still launches NearestStopLocatorActivity, in each affected activity. The remaining activities that share the footer still need a look for the same swap.